The HTML response screen no longer fits the current base fragment, logging and navigation APIs. It overrides a log-tag method, HTTP-error hook and intent builder under the wrong names, and calls logging methods with unclear one-letter names. It should build again, log each view state at debug level, and still send a 401 to registration.

Right now `HtmlResponseFragment` overrides `getLogTag()` as a function, but the base fragment probably expects a `logTag` property now. `ImageResponseFragment` already overrides `logTag` that way, and `PdfResponseFragment` is moving to it too. `render` logs through `Timber.a(...).a(...)`. It is unclear what those one-letter calls stand for, so I use Timber's `tag(...)` and `d(...)` to log each view state at debug level, as the PDF fragment does. The HTTP error override is named `handleError(errorCode, message)`. I rename it `showHttpError(errorCode, body)`, and the declaration in the view or base contract still needs a check so the override matches. The 401 branch builds its intent with `newIntent`, which becomes `createIntent`, the same call `TaskInputActivity` uses on navigation screens.

The error-code branches keep their behaviour. Only the override's name and parameter name and the intent builder change. The `render` order also stays the same: loading first, then the loading exception, then content. A test should check that a 401 starts the registration activity, and that rendering logs under this fragment's simple class name.